Error handling in the webservice callbacks compares error codes against bare integers such as 1, 11 and -1. Readers have to guess what each number means, and the same guess is repeated across several managers and controllers. The checks should read by meaning so they stay consistent and understandable.

In CorporateAccessManager's onError, errorCode is compared to 1 to show login_failed and to 11 to show device_is_not_allowed. For -1, the code accepts credentials already stored on the device, through areCredentialsTheSameAsStoredLocally and secureDataHandler.setConnectedToKiosque(true). The same literals appear elsewhere. IssueViewXLController treats -1 as "no network". EditorSubscriptionManager treats 1 as rejected credentials and clears the subscription. These codes come from the webservice layer, so I want named constants on WebserviceProxy (BAD_CREDENTIALS, DEVICE_NOT_ALLOWED, SYSTEM_ERROR) that every caller compares against. That beats a local constant per class, which would only move the duplication around.

The constants must keep exactly the values 1, 11 and -1, or the branches change meaning. This matters most for the -1 branch, which falls back to offline login. I still need to check WebserviceProxy and any other callers that compare errorCode to raw numbers. A test should confirm that each constant triggers the same branch the literal used to trigger.